Exception handling across the app logs caught exceptions through a helper with an unclear name, `com.google.a.a.a.a.a.a_2.a`. Readers cannot tell what it does. These call sites should use the clearly named desugar runtime stack-trace printer instead, so the handling reads plainly, without changing what happens after the catch.

In this thread class, two catch blocks pass the exception to `com.google.a.a.a.a.a.a_2.a`. One is in the sleep helper, where an `InterruptedException` is caught and not rethrown. The other is where a `JSONException` during detection setup is caught and then the first check items get fallback states through `setState`. The helper's name says nothing about its job, which is probably printing the stack trace. I am pointing both at `com.google.devtools.build.android.desugar.runtime.ThrowableExtension.printStackTrace`. I use the fully qualified form because that matches how these two sites already reference the old helper, and it avoids adding an import here.

The control flow stays the same. The sleep still returns early on interrupt, and the JSON fallback still sets the check item states after logging. I am not changing the interrupt handling.

Other files need the same swap. That covers their imports of `a_2`, the short `a_2.a` calls, and doc comments that mention `a_2.a`. A build plus a search for leftover `a_2` references should confirm nothing still depends on the old class.